The working-shift documents screen still depends on the old MHQL base-URL provider type. The rest of the network layer now uses the use-case types for resolving base URLs. This screen should use the same MHQL base-URL source so the old provider can go.

WorkingShiftDocumentsViewModel takes a `baseUrlProvider` of type MHQLBaseUrlProvider next to WorkingShiftService, ResourceProvider and a SavedStateHandle. DomainInterceptor and its factory are moving to GetBaseUrlMHQLUseCase and GetBaseUrlMyKiotUseCase. If this view model stays on MHQLBaseUrlProvider, the old type is kept alive only for this one consumer. The MHQL URL would also come from two different sources.

I'm changing only the constructor parameter type and its import, and I'm keeping the name `baseUrlProvider`. Renaming the property would ripple into every place inside the view model that reads it, and probably into its factory too. I still need to check how the view model calls `baseUrlProvider` and confirm the use case offers the same call shape. If it doesn't, those call sites need adjusting. The DI wiring or factory for this view model must now supply GetBaseUrlMHQLUseCase. A test should confirm the view model builds its MHQL URLs from whatever the use case returns.